The script tests carry fixtures heavier than the behaviour they check. The inline contacts script declares the rsb namespace and has an extra POST block that nothing exercises. The generated Contacts.rsd is a long CRLF-formatted document, so the expected error line number is hard to verify by eye. One assertion checks a column attribute that is beside the point of that test. I want the fixtures cut down to the smallest script text that still covers parsing, info and columns, the GET call path and the POST failure report, with the line number easy to check.

Today the inline CONTACTS fixture opens with an rsb:script element that carries an xmlns:rsb declaration. Near its end it has a second nested rsb:script with method POST that sets an attribute and pushes. The test that parses it checks the info title, the column count of 3 and the key value on the first column. Then it runs the GET path through an OutputWriter op. Nothing in that test calls the POST block, so it is dead weight in the fixture. The key check reaches into one attribute of one column, when the test is about parsing the script and running it end to end.

The second test writes get.rsb and then a Contacts.rsd spread over many CRLF-separated lines. Those lines include an attr with an empty description and an input named Rows@Next, and neither is asserted on. It executes GET and checks the pushed rows. Then it executes POST, which calls a post.rsb that the test never writes, and expects a TagException whose message names post.rsb and "line 13". That 13 is only right if you count the CRLF lines of the long literal by hand. Editing the fixture shifts it silently, and a reader can't easily confirm it.

My plan is to shrink both fixtures and keep every assertion that matters. For CONTACTS I drop the namespace declaration so the root is a bare rsb:script, the same form the get.rsb fixture already uses. I also drop the unused POST block. The column count of 3 still pins down attr parsing, so I remove the key assertion and don't keep a detail this test isn't about. I could keep the long Contacts.rsd and just recount the line, but that keeps the brittleness. Rewriting it compactly with plain newlines is better: the root, one info line with a single int attr, one GET line and one POST line.

With that layout the POST script and its rsb:call sit on the fourth line, so the expected message becomes "line 4". You can check that at a glance. The assertion still proves that the error names the missing op and reports a line number, and that the number comes from the rsd file and not from the called file. One edge case worries me: dropping the xmlns declaration assumes the parser accepts undeclared rsb and xs prefixes. The get.rsb fixture already has no declaration and is handled, so this is probably fine, but it is worth a look that the parser doesn't lean on the declaration for the root. Moving from CRLF to LF also means the line-4 expectation relies on plain newline counting, which is the simpler case.

The GET assertions stay as they are. Rows 7/Ann and 8 still come from get.rsb through the call, and the case-insensitive lookups of id and name still apply. The info element no longer has a description or key, but GET execution does not depend on those, so the expected rows do not change.

Nothing outside this test class needs to change. The tests should pin down that a namespace-free script parses its title and three columns, that the GET call pushes rows from the called file, and that a failing POST call reports the op name and the exact line it sits on in the compact file.